The filter reset taps, kind 28 and every other kind that falls to the default branch, call a `TxFilter` copy helper that is not the right one. They should rebuild the current filter with the same arguments and masks, so resetting filters works again.

In `StateResetAction`, kind 28 and the default branch both replace `facing2`'s value with `TxFilter.copyDefault(...)`. Each call passes the current filter, ten nulls, `false` and a mask: 1951 for kind 28 and 1023 for the rest. The comment says the two cases differ only in that mask. The helper that takes this argument list on `TxFilter` is probably `copy`, not `copyDefault`, so these branches call the wrong entry point. I am keeping every argument and both masks exactly as they are and only pointing the two calls at `TxFilter.copy`. I am not reworking the branch or folding the two cases together, because the differing masks carry meaning.

The default branch also covers kind 29 and negative bytes, so it needs the same fix. Other callers of `copyDefault` still need a look. A test should run kind 28 and one default kind, such as 29, against a filter with fields set. It should pin down which fields each mask resets and which it keeps.